In SFlurryPluginManager, every method that takes a JSON string of event parameters first copies keysAndValues into a local _keysAndValues and then parses the copy. This happens in logEventUseMap, logEventUseMapAndTime, endTimeEvent and the payment-logging method. The copy does nothing and makes the code noisier. Please drop it so the methods read the argument directly. Event logging must behave exactly as it does now.

Four methods in SFlurryPluginManager (logEventUseMap, logEventUseMapAndTime, endTimeEvent, and the payment method guarded by m_isRecordPay) each begin the same way. They assign the keysAndValues parameter to a local String _keysAndValues and pass that to new JSONObject. Nothing else reads _keysAndValues and nothing reassigns it. Java passes the String reference by value and String is immutable, so the local is just an alias with no effect. The underscore name also looks like a field name, which a reader may find confusing. I will delete the local in all four places and construct the JSONObject from keysAndValues directly. The rest of each body stays as it is: the key iteration into the HashMap, and the try block around the parsing.

One option is to pull the shared JSON-to-Map loop into a helper. That would be a larger refactor and outside this scope, so I am keeping this to the redundant variable. Edge cases behave the same as before. A null or malformed string reaches the JSONObject constructor exactly as it did, and whatever the existing try handles still applies. The early return on !m_isRecordPay in the payment method is untouched. No other code refers to these locals, so no callers change. Existing tests of event logging, if there are any, should still pass, and that is the only thing to confirm.